Transferring selected phone contacts into my customer list does nothing. After I pick contacts and confirm, the page shows "操作成功", closes and refreshes the customer list, but no customers are created on the server or stored on the phone. The selected contacts that are not already customers should be sent to the server in the same form the customer import screen uses. The customers that come back should be saved locally before the page closes. If the request fails, the page should stay open and show the server's message, not claim success.

The confirm handler loops over the selected contacts. For each one it builds a JSON object and joins the numbers into phoneStr. It then calls contactChecker.hasCustomer on that string with the trailing separator cut off, but the result is never used. After the loop it dismisses the loading dialog, calls CustomerFragment.setForceRefresh, sets RESULT_OK, shows "操作成功" and finishes. So the only thing the user sees is a success toast over a list that has not changed. The missing pieces are collecting the contacts and making the network call.

Inside the loop I put each object into array only when hasCustomer is false, so existing customers are not sent again. I then post array to "v1/client/addressInclude" through AppRequestBuilder, with the content param holding StringUtils.toHex of the JSON text. That matches what the customer import screen sends, so the server gets the same format from both places rather than a second encoding I would have to agree with the backend. The response type is a List of Addcustomermodel, built with a TypeToken because the list is generic.

The closing steps move into onSuccess and run only after the server answers. For each returned customer I call contactChecker.insertCustomer and saveContactMobiles with the customer's name and mobile. After that come the dialog dismissal, the forced refresh, setting the result, the toast and finish, so the customer fragment reloads with the new rows already on the phone. In onFail I dismiss the dialog and show the server's message without finishing, so the user can try again. This file needs the new imports. The helpers on contactChecker and the model class already exist in the project, so nothing else changes.

A test should check that a contact for which hasCustomer returns true is left out of the hex payload. On success, every returned customer should be inserted and have its mobiles saved before RESULT_OK is set and the activity finishes. On failure, the loading dialog should be dismissed, the message toasted, and the activity should stay open with no result set.